This ring-combo attack class no longer fits the boss attack API. It still refers to attack types and builder calls by short, unclear names (II1l, IIII, IlII, IlIl, do__21, do__11 and similar), but the attack package now uses descriptive names. The class should build the same move against the current API: same kind, timing, marker, sides, ring aims and level. Separately, the cached bootstrap handle is looked up under an empty method name, so that linkage can never resolve. It should point at the real bootstrap method so constant loading works.

Today performAttack takes an IlIl sink and starts a schedule with IlII.do__21(IlII.IllI.if_, 15, loadMoveName()). It chains do__2 with the two loaded keys, do__3 with the setting key, do__4(40), if_(72), and a marker built by IIII.do__2(-24, 0.0f). It then runs two passes, switching side with for__2 or if__2. Each pass adds three segmented rings through do__11 and a closing hit with a II1l.IIl1 range. The result goes through do__7, if__4(4), byte_ and case_, then into the sink with do__6. makeRing assembles II1l.IIII sectors into a II1l.IlI1 group, and angleAt wraps its angle with II1l.do__17. The attack package now exposes these under readable names. The other pattern classes are moving to the same vocabulary, so this file has to follow or it will not compile.

I map each call from its position and arguments, not from its name. The first factory call with kind, 15 and the move name becomes AttackBuilder.create with AttackKind.COMBO. The two-string call becomes titles, the single string becomes tag, 40 becomes windup, 72 becomes duration, and the marker goes through addMarker with AttackMath.marker(-24, 0.0f). The side switches become firstSide and secondSide. The six-argument aim becomes aimFixed. The closing call chain becomes finish, levels(4), lock and build, and the sink takes the result through add. RingBurstMove uses this exact chain, which makes me confident in the mapping. The shapes map the same way: II1l becomes AimMath, the sector becomes AimMath.SectorShape, the group becomes AimMath.BladeGroup, the range becomes AimMath.AimRange, and the wrap becomes AimMath.wrapDegrees.

I keep the fix to a straight rename and leave the numbers and loop structure alone. I could rework the ring helpers while I'm in here, but then any behaviour change would be mixed into what should be pure renaming. Every literal stays as it is: ANGLE_OFFSETS, SIZES, the 8 passed to each aim, the 0.0D height and 0 facing, the 2.5 range, class_243.field_1353 as the sector origin, and HALF_WIDTH_PAD around each radius. The h == 0 check still picks the first side, and each pass still makes three ring aims (j from 0 to 2) plus the final one at index 3.

The bootstrap lookup is a real bug, not a naming issue. findStatic(II1I.class, "", bootstrapType()) can never match, because no method has an empty name. It always lands in the ReflectiveOperationException branch, and Linkage caches the failure in slot 1. I'll point it at "bootstrap". I still need to check that a static method with that name and with a signature matching bootstrapType() actually exists in the class. If the signature differs, the lookup will still fail, just with a different error. The other classes fix their lookups the same way, each with its own method name.

I also need to check the remaining pieces of the attack package. The renamed types should have the constructors this file calls: SectorShape with its argument count, AimRange taking an int and a double, and BladeGroup taking an array. create should return an AttackBuilder.MoveBuilder, since the local variable is now declared with that type. The error handling around the handle stays as it is. I won't try to read the loaded key strings. They go through the linkage unchanged.

A test should build the move into a recording sink and check the result. It should be a COMBO kind with 15 and the loaded name, windup 40, duration 72, a single marker at -24, and two sides with four fixed aims each, the first three using ring groups and the last using the 2.5 range. The level should be 4 and the move locked. Another test should check that angleAt still wraps into the same range as before, and that bootstrapHandle returns a live handle rather than rethrowing a cached linkage failure.